The coupon error handler no longer builds against the current shared types. CouponV2Exception now exposes the server's code under a different property name. ErrorSerialFormat.buildSerial has also renamed its named parameters. The coupon flows need to compile again and keep the same displayed codes: "09" when the API returns API0009, otherwise "99", for both the coupon fetch (004) and coupon edit (006) paths.

Today Mapper004 and Mapper006 pick the sub-code by checking whether the throwable is a CouponV2Exception whose errorCode equals "API0009". They return "09" in that case and "99" otherwise. Then toDisplayException calls ErrorSerialFormat.buildSerial with the named arguments serviceHost, code and subCode, along with pageType CouponV2, and logs the resulting serial through errorLogger. The exception now carries the API's code as returnCode, and buildSerial now takes host, apiSerial and errorSerial. So every use of the old names fails to compile.

I want a pure rename at the call sites, not an adapter or a local alias. The mapping logic and the "004"/"006" codes stay as they are, and the private helper can keep its own parameter names. One thing to confirm is that returnCode really holds the value that errorCode used to hold, and that it has the same type, so the comparison with "API0009" still matches. Otherwise the "09" branch would quietly never fire. Other callers of buildSerial or errorCode elsewhere probably need the same update. A test should feed a CouponV2Exception with return code API0009 to each mapper and expect sub-code 09. A different code, or a non-coupon throwable, should give 99.